AngularAcceleration, Acceleration, Length and Speed each repeat the same SI field, equality, hash code and text form. The copies can drift apart, and Speed lacks the asDouble() accessor the others have. The value classes should share one definition and behave the same as before.

Today AngularAcceleration keeps a private double si. It defines asDouble(), plus equals() using instanceof AngularAcceleration and Double.compare, hashCode() from Double.hashCode, and toString() joining si with Unit.SI. Acceleration and Length are near copies, and Speed has the same except asDouble(). I am moving all of this into a package-private abstract SIValue. Each class keeps its Unit enum, its private constructor calling super(si), from() and getIn(), which still reads si, now a protected field.

In the shared equals I use getClass() equality, not instanceof. Otherwise a Length and a Speed with the same value would compare equal. Since the subclasses are final, this matches the old per-class check. Double.compare keeps the old NaN and signed-zero handling. toString becomes si + " SI", which is probably the same text as before if the enum's toString is the default. That needs a look. Tests should check that equal values of one type are equal, with matching hashes, that different types with the same value are unequal, that null is handled, and the toString output.